The API class behind the replay history, game-log, session-report and result requests is called ServerApi2. The name says nothing about what the class does and suggests a second, parallel server client. It should carry a name that says it serves replay requests, so callers and comments read clearly.

LoadingTask clears GameState.pendingMoves first, then calls ServerApi2.requestHistory(activity.classicMode). Any exception is caught and becomes a default ResultHandler. The class also backs postRawRequest in Xa_rpg, reportGameSession in SaveTask and requestResult in ShareTask. Comments in UserInfoHandler mention it when they describe the "ud" and "lgk" fields. Its doc comment describes posting common fields and parsing the reply into a ReplayHistoryHandler, so a name about replays fits better than a version number. I am renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one thing, and the old name is exactly what is wrong.

Behaviour stays the same. This file only changes its import and the requestHistory call. The call order, the catch and the fallback ResultHandler are untouched. Every other reference has to move too: the imports and calls in Xa_rpg, SaveTask and ShareTask, plus the UserInfoHandler comments. I still need to search the project for leftover mentions, such as reflection or manifest strings. A clean build is the main check. A test should confirm that loading still clears pendingMoves before the request and still falls back to a default handler on failure.